The spider-eye feeding code in GiantFrogEntity repeats a type check on the entity's world and then casts that same world again to spawn particles, once for the eat particles and once when the feed threshold is reached. This is noisy and easy to get wrong. The checks should read cleanly without the redundant casts, and feeding must behave exactly as it does today.

Today, in the held-item feeding path, the code tests whether `this.method_37908()` is a `class_3218` and then casts the result of `this.method_37908()` again to call `method_65096` for particles. This happens twice: for the 8-particle eat effect after `heldItem.method_7934(1)`, and for the 20-particle effect inside the `spidereyeFeedCount >= FEED_THRESHOLD` branch. I want pattern-matching `instanceof`, which binds the narrowed world once. Pulling the world into a local before both checks would also work, but binding it in the test keeps each use next to its check. It also matches how the sibling code in `MountEntity.method_5642` is being tidied.

Each binding is scoped to its own `if`, and the two blocks do not overlap, so the same name can be used in both. The sound call through `method_8396` stays on `this.method_37908()`. It only needs the base world type, so I leave it as is. The particle arguments, the threshold check and the call to `method_7217(false)` stay the same. This is a refactor only, so a test would pin down that both particle bursts and the sound still fire only on the server-side world, with the same counts and at the same threshold.